When IxnoRixItemView.updateItem runs on a layout that lacks the title, delete or edit view, the missing view is not reported where it is looked up. The wish is to fail right at the lookup with a clear error, so layout mistakes are caught early instead of surfacing later.

Right now updateItem looks up tv_item_title, iv_del and iv_edit with findViewById and uses the results as if they were present. findViewById can return null when an id is missing from the inflated layout. Kotlin treats the result as a platform type, so nothing forces a check at the call site. If a view is absent, the code probably fails later, for example when the text is set on tvTitle or when the cloned constraint set is applied to the icons. That makes the real cause harder to find.

I'm adding a non-null assertion to each of the three lookups, so a missing view throws at the lookup itself and the local variables get a non-null type. I'm not going with safe calls: they would hide a broken layout, and this view cannot work without these three children. CircleStickyParent needs the same treatment, including its ll_sticky lookup in init. Any test should confirm that a normal inflation still updates the title and constraints as before.